The example host test and the module test both dig into NativePageActivity's view hierarchy the same way to find the tappable text: content view, first child, first child. This walk is duplicated. If the page's layout changes, both places break and must be fixed separately. I want one shared way to reach that text so the tests stay in step.

Right now, HostExample.run builds the started activity and casts the first child of android.R.id.content to a ViewGroup. It prints the text of that group's first child as a TextView and calls performClick on the same child. LatestImageModuleTest.tapOnNativePageReturnsRespond repeats that walk and clicks the same child. The two copies encode one assumption about how NativePageActivity lays out its screen. I'd rather that assumption live in one place, with a comment naming what it finds.

I'll put a public static helper on HostExample that takes the Activity and returns the TextView. The module test can call it directly, and its ViewGroup import and the already-unused assertFalse import go away. Another option is a view id or tag on the text in NativePageActivity, but that touches production code for test convenience, so I'll keep the cast-based walk. The existing assertions already pin the behaviour: after the tap the page is finishing, the result code equals REQUEST_CODE, and the respond extra is "我是原生页面".